The send-records screen still looks up its load-more footer through the app's own core RefreshFooter view. Other screens that use SmartRefreshLayout already work with the library's classic footer. This screen should use the same stock footer so that it is consistent with them and no longer depends on the core wrapper. Loading more records and the footer itself should behave as they do now.

SendRecordsActivity keeps a field `footer_recruit_sendrecords` of type `duia.duiaapp.core.view.RefreshFooter`. In findView it fills that field by casting the result of `FBIA(R.id.footer_recruit_sendrecords)` to that type. Other screens in the codebase, such as the community and cell activities, already find their footers as `com.scwang.smartrefresh.layout.footer.ClassicsFooter` and call `setLoadmoreFinished` on them. I want this screen to follow the same pattern. The change is to swap the import, the field type and the cast to ClassicsFooter, and to drop the core RefreshFooter import.

The cast is a runtime check, so the view declared under `footer_recruit_sendrecords` in the layout XML has to be a ClassicsFooter. Otherwise findView throws a ClassCastException. That layout probably needs editing together with this class, and I still need to look at it. I also need to check the rest of the activity for any calls on the footer field that only RefreshFooter offers. The OnLoadmoreListener wiring and the SmartRefreshLayout itself stay as they are. A check should confirm three things: the screen inflates without a cast failure, load-more still fires, and the footer shows the no-more-data state when the last page arrives.